NBT reads across the mod pass list and element types as bare numbers such as 8 and 10. Those numbers carry no meaning for a reader, so comments have to explain them, and a wrong digit would be easy to miss. Every one of these reads should name the tag type it expects, and the explanatory comments should read naturally.

In NpcQuestList's load path, the "Ids" and "Sections" lists are fetched with a literal 8. A comment between them says type 8 means strings only. The same thing happens in other classes: CommunityData, QuestManager and QuestView use 10 for compounds, both in list reads and in m_128425_ checks on "Tag". Several of those sites carry a comment to decode the number. I'll switch them to the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND, and add the import. That's better than keeping private constants in each class, because the game already defines these names and one shared source can't drift. The comments then describe the behaviour ("only string entries are read") rather than the number.

Nothing should behave differently. The constants stand for the same type ids, and the caps of 512 ids and 128 sections, the handling of a missing "All", and the duplicate collapse all stay as they are. I still need to check the other files for any literal type ids left over. A round-trip test should be enough: write a list with mixed entry types, load it, and confirm that only strings land in ids and sections and that the caps still hold.